The category list presenter names its collaborators misleadingly. The field holding the category filter is called favoriteService, and the one holding the filter settings is called promotionService. Anyone reading render, onAvailabilityChanged or the attach/detach hooks has to look at the field initializers to learn what is being filtered or listened to. I want the field names to match the types they hold, so the presenter reads correctly at a glance. Behaviour must stay exactly as it is. The same kind of misnaming appears elsewhere in the category code and should be cleaned up as well.

In CategoryListPresenter, the CategoryFilter from ServiceLocator.getCategoryFilter() lives in favoriteService, and the FilterSettings from ServiceLocator.getFilterSettings() lives in promotionService. render calls favoriteService.filterCategories on the stored categories. onAvailabilityChanged re-renders only when the sender is promotionService and available is true. onAttach adds this as a listener on promotionService and then renders, and onDetach removes it. None of that has to do with favorites or promotions, so the names mislead the reader, most of all in the identity check on sender.

I am renaming the fields to categoryFilter and filterSettings, after their types, rather than inventing a domain-flavoured name that could drift again. Both fields are private, so every use is inside this class: the filter call in render, the sender comparison, and the add/remove listener calls. The sender comparison is by reference, so the rename has to hit that line too, or the class would not compile. The compiler would catch a missed reference anyway. The listener pairing between onAttach and onDetach stays the same.

The same cleanup runs across related classes. The bigger piece is CategoryLoader: loadCategoryByName really matches game unique ids, so it becomes loadCategoryByGameId, and getGameIndex, which returns a color, becomes getGameColor. Implementers such as GameCategoryManager and callers such as GameInfoPresenter have to follow, and any other implementations probably still need a look. Tests only need to confirm that behaviour is unchanged: filtering still applies on each render, and only an available event from the filter settings triggers a re-render.